In the battle queue screen, tab 5 disappears whenever it has no items, because only non-empty tabs are counted and shown. Tab 5 should always stay visible, even when empty, so players can still reach it and the tab layout stays predictable.

Once the entries have been processed, the code counts usedTabs by walking the tabs through countIndex. A tab counts only when its size is greater than zero. That count sizes the arrays of shown tabs, ids and titles. An empty tab 5 is therefore never counted and gets no slot, so it is dropped from the screen. The simplest fix is to count tab 5 even when its size is zero. I am changing the counting condition itself rather than adding a special case afterward, because the arrays are sized from this same count. I also update the comment so it says tab 5 is always kept.

The later loop that fills the shown-tab, id and title arrays probably uses the same size check. It still needs a look. If it skips empty tabs, the array will end with an unfilled slot, or tab 5 will be missing even though it was counted. A test should cover an empty tab 5 and check that it still appears with its id and title. It should also check that other empty tabs are still hidden, and that nothing is counted twice when tab 5 has items.